In a voice room, the gift sheet's receiver row opens a page that shows only a title. No one can be picked, so there is no way to send a gift to a particular person on the seats. That breaks the R3 gifts flow. The receiver page should list the users who are seated in the room, in seat order, with empty seats left out. Each user should be tickable. Confirming should hand the ticked users back to the gift sheet. Sending should then deliver the gift to exactly those users and charge the sender's coins once.

Right now RoomGiftReceiveMemberListActivity sets activity_area_title and writes the area's name into it, and that is all it does. The gift sheet's receiver row opens this page, but the page never loads the room. I'm giving it a real screen: it reads key_room_id, requests ROOM_INFO, and turns each seat in seatList that has a "user" into a row. Ticking a row posts GiftReceiverItemChosenEvent, which refreshes the list. The confirm button posts GiftReceiversChosenEvent with the selected users and finishes. Because the handlers are bound through AppEventBus, the test harness in PhoneApplication has to reset handlerActive on that bus's mainThreadPoster, not on EventBus.getDefault(). AppEventBus is probably its own EventBus instance.

I want RoomTest to cover the whole path. I considered only checking that an intent was started, using shadowOf's nextStartedActivity, which is the approach InviteTest has been using. That only proves an intent was fired, not that the page works. So I'm moving InviteTest to follow() as well, and I'm following the started activity here too.

In the test, the seats are an array of 8 with users only at index 1 and index 4. That sets up the edge cases that matter: null seats must be skipped, and the order must come from the seats. The list should therefore show exactly two rows, "阿强" then "阿明". The gift grid lives in a child fragment of the sheet, and a RecyclerView under Robolectric has no children until it is measured and laid out. So I measure and lay it out at 1080×1920 before clicking the first gift_layout. I read the send count from tv_send_gift_num instead of assuming a price, so the test isn't tied to a particular gift's cost.

The test pins three things. First, ticking the second row and confirming leaves the sheet's receivers equal to exactly [b]. Second, tapping send dismisses the sheet, so the fragment found by ChatroomGiftBottomSheetDialog.TAG is gone. Third, the sender's coins drop from 5000 by exactly the count that was read, which would catch a charge made twice.